Tapping an avatar in the avatar grid does nothing, while tapping a Bing wallpaper opens the picture viewer. Avatars should open in the picture viewer too, whether they came from the first page or a later "load more" page. The Bing list is an image screen, so its test should sit with the other image-screen tests and check the loading dialog the same way they do.

The wallpaper screens test still holds a Bing list test. It builds BingWallpaperActivity, idles the main looper and only checks that the loading dialog is not showing. Then it feeds a page through WallpaperListCallback and another through WallpaperLoadMoreCallback, checks for two items, and expects a click on the first to start PhotoViewActivity. The image screens test already has assertRequestFailed, which checks both that the dialog was shown for the request and that the failure closed it. That is a stronger check, so I will move the Bing test there, use that helper and the file's json helper, and trim the wallpaper class comment so it no longer mentions Bing. The click-and-read-next-activity steps repeat across tests, so a small shared helper in the image screens test keeps them short.

For avatars, the shared item-click listener switches on a kind, and the avatar grid's kinds probably fall through to the default branch. The adapter can be set up by either AvatarTwoResponseCallback for the first page or AvatarTwoDataCallback for load-more, so both kinds need handling. Each has to reach its own activity and start PhotoViewActivity with the tapped item's value. The avatar grid test should then load two pages, see four items, and check that clicking the first opens the picture viewer.